The SDK sends its stats traffic to the stub stats server in tests only because the production code rewrites every endpoint through a test-aware wrapper. Production should keep its real endpoint URLs and carry no test-only rewriting. The tests still need all gid, upload, control and A/B calls to reach the stub server, using the SDK's own test-mode configuration.

Right now, apart from setting the Android ID and setting up the SDK, `start()` only touches the lazy `server`. That starts a `StatsServer` once and sets the `hilight.stats.url` system property. Redirection works because `AnalyticsManager` builds each URL through `StatUrls.of`, which probably reads that property. I'm turning those fields into plain string literals, so the property alone no longer steers anything. The SDK has a test-mode configuration it reads from external storage. The stub server should write that configuration there, pointing the endpoints at itself. So the helper needs a step that does this before `Setup.with(app)` builds the SDK.

Under Robolectric, external storage is probably not reported as mounted by default. The SDK would then likely skip the file. So I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` before handing `Environment.getExternalStorageDirectory()` to the server's configure call. I run this on every `start()` rather than inside the lazy initializer, because shadow state and the sandboxed storage are probably reset between tests while the server object lives on.

The stub server needs a matching `configure(File)`. `StatUrls` usages elsewhere still need checking. A test should pin down that uploads and gid refreshes actually arrive at the stub server.